The openTitle callbacks in SeriesRouteContent currently point at the NavActions class, but openTitle(NavHostController, String, String) is being consolidated elsewhere in the UI layer. The "open title" action from the series screens (and the other route screens) should keep working after that move: tapping a title still opens it. The reference owner has to match where the function actually lives, or the callback will be wrong.

In SeriesRouteContent, two composition slots each build a BinaryFunction bound to the remembered nav controller. Each one names NavActions.class as the owner of "openTitle" with the descriptor openTitle(Landroidx/navigation/NavHostController;Ljava/lang/String;Ljava/lang/String;)V. Besides the bound controller, the only difference between the two is the trailing id, 15 versus 18. The object is rebuilt only when composer.i reports a changed controller or the slot still holds the Q.l_2.a marker, and then it is stored with composer.e0. openTitle is moving to AppUi, so the declared owner has to become AppUi.class. I keep the name, descriptor, arity 2, flag 1 and ids exactly as they are, so the caching and slot order do not move.

The rest of this work is spread across several files. MediaRouteContent needs the same owner change. The navigateUp references in the route contents switch to a different wrapper class, because the old name now belongs to a search history coroutine. Several callers of AppUi composables, such as CoverLabel, SessionEventsHost and NavigationTabs, cast composer to Q.ComposerImpl. A test should open a title from a series route and confirm the navigation happens, and check that the callback is rebuilt when the controller changes and not on a plain recomposition.